The team match page and its invite panel drift out of step with the team the server reports. When a team change notify arrives, the page fills its seats in whatever order the players come in the notify, not by their seat numbers, so players can appear in the wrong seats. The invite panel's friend list also goes on offering friends who have already joined the team, because nothing tells it who is seated. Seats should follow the players' seat numbers, and friends who now sit in the team should drop out of the invite list.

Right now showTeam in MatchContextController walks teamInfo.getTeamUserInfoList() in the order it arrives. For each entry it looks up a UserInfoKS through UserInfoModule, then hands the list to mWindow.setPlayerList after setting setMaxPlayers to playerNumber. The order of the notify becomes the seat order, and the seat number each TeamUserInfo carries is ignored. The controller only holds the TeamMatchBaseWindow, so the invite panel never hears about a team change. Its onSeatChanged is probably only reached some other way, or only from tests.

My plan is to copy the list, sort the copy by getSeatNumber, and fill the players from it. I'll collect the uids into a set in the same loop and pass that set to the panel's onSeatChanged. I copy instead of sorting in place so the list owned by teamInfo is left as it is. To reach the panel, the controller needs a reference. I'll widen MatchContextProvider.setWindow to take the GameInvitePanel too, rather than add a second setter, because the window and its panel belong together and come from the same caller. SingleModeMatchModule already holds invitePanel where it calls setWindow, so it can pass it straight through. Any other implementer or caller of setWindow will also need updating, and that still needs checking.

Edge cases: showTeam still returns early when mWindow is null, but it calls mPanel without checking for null. That is fine as long as both are always set together through the new signature. Two players with equal seat numbers keep their relative order, since List.sort is stable. The uid set holds every player in the notify, including the captain, so the panel should skip anyone who is already seated.

Tests should pin down both behaviours. In TeamMatchTest, a notify that lists users in the order 3, 1, 2 should still render P1 in the first child of ll_players and P3 in the third. In GameInvitePanelTest, a real TeamChangeNotify pushed through ProtoManager, rather than a direct onSeatChanged call, should remove the seated friend's row and reset the other invited row. That proves the whole path through the controller works.